The RSS system sync task leaves files open after reading them. The reader used to scan a file for key/value pairs is never closed, and neither is the scanner that reads the configuration file. That leaks handles and can keep files locked. Separately, the regex that pulls the path out of a ManagerProxy block can capture more than one line. It should stop at the end of the Path= line.

In parseFileForKeys, a BufferedReader obtained from RmaFile.getBufferedReader() is used inside a plain try block and never closed, so the file handle stays open. The method that reads confFile does the same with a Scanner built from a File. On some platforms an open handle blocks later renames or deletes during synchronization. I'll turn both into try-with-resources so they close on every exit path, including exceptions. For the Scanner, the File construction moves out in front of the try so only the Scanner is the resource. The existing catch blocks should still compile, but I need to confirm that the catch after the reader now also covers IOException thrown by close().

The path capture is "Path=(.*)\\s+", and the whole pattern is compiled with DOTALL. That means "." matches newlines, and the greedy group can run past the end of the line, up to the last whitespace before the Class part. Narrowing the capture to characters that are not CR or LF keeps it on the Path= line. A test should feed a ManagerProxy block with CRLF and LF line endings and check that the captured path is exactly the Path= value. It should also check that an index mismatch still yields no match.